The view holder setup in VideoAdapter stores the results of its view lookups in locals called findViewById2 and findViewById3. Those names say nothing about which view they hold, so the code is harder to read and review. I want each lookup named for the view it fetches, the duration label and the check badge, with no change in behaviour.

In the view holder constructor, VideoAdapter looks up R.id.video_view, R.id.tv_duration and R.id.img_check. It null-checks each result with Intrinsics.checkNotNullExpressionValue, casts it to ImageView, TextView and RelativeLayout, and assigns it to thumbnailView, durationView and checkView. The lookup results for the duration and check views sit in numbered locals. The cast fields already have good names. The intermediate View locals are the only unclear part, so I'll rename them to durationLabel and checkBadge, which describe what each holds. I'm leaving the first lookup's findViewById as it is, like the cbSelect lookup in FolderListAdapter. Folding the casts away or restructuring the constructor would go beyond a readability rename.

The null-check message strings have to stay exactly as they are. They name the original Kotlin expression, not the local, and they are what a failure would report. The rename touches nothing outside this block. Both new names are used only inside the constructor, so no other code should reference them. The same renaming is being done in the other adapters, such as FolderListAdapter, GifAdapter, FolderImageAdapter and BackgroundAdapter. Since behaviour doesn't change, a test only needs to confirm the holder still binds all three views and that a missing ID still fails with the same message.